The project does not build: view lookups use per-layout resource classes such as R.id_uc_cell_custom_modelist.tvModeName or R.id_activity_custom_mode.rb_Gradual. The Android resource compiler generates no such classes. All view IDs live in the single R.id class. Every lookup needs to resolve against the generated R so the app compiles and its screens can find their views again.

In the custom mode list adapter, each row inflates uc_cell_custom_modelist. It then finds colorView1, tvModeName, tvModeType, tvSpeed, btnDelete, btnEdit and btnSend through a class called R.id_uc_cell_custom_modelist. The same pattern appears in the edit-mode activity, the start and test activities, the music list dialog, the multi-picker popup and the other adapters. It is unclear why the references are grouped by layout this way, but aapt only emits R.id. None of these references compile. The fix is to point each one at R.id using the same field name. I am not inventing new identifiers.

The catch is that R.id is one flat namespace. Names like lstView, tvTitle and colorView1 appear in several layouts, so they collapse to one constant each. That is fine, because findViewById searches only the inflated hierarchy or the activity's content view. The layout XML still needs a look to confirm each name is declared there with exactly this spelling, including rb_Juimp. Because the namespace is shared, the checks in getMode() still behave as before, since they compare against the same constants. The mode group still defaults to rb_Gradual. A basic test is that the project compiles and each screen inflates with non-null views.